When a user picks photos from the gallery in the auto-match photo view, the selection result is handed to a generic, opaque holder object, so it is hard to tell what actually happens with the picked photos. Nothing clearly reports an empty pick or a cancel either. The wanted behaviour: picked photos go straight back to the hosting screen. An empty selection shows a "Not Select!" toast. Result and cancel events are both logged so the flow can be traced.

Right now the PictureSelector chain in AutoMatchPhotoView ends with forResult(new MultiTypeHolder(activity, 11)). That is a catch-all object selected by an integer code. It is unclear from this call site what it does with the result, whether it checks for an empty list, or whether it logs anything. I can't easily reason about the gallery return path, and changes to it depend on whatever the holder does for case 11.

I'll replace it with an inline OnResultCallbackListener<LocalMedia> so the behaviour sits next to the selector configuration. In onResult I log through LogUtil.d with BaseMvpTakePhotoActivity.resultTag(activity). If CollectionUtils.isEmpty(result) is true, I show ToastUtils.showToast(0, "Not Select!") and return. Otherwise I pass the list to activity.onPicturesSelected(result). In onCancel I only log with cancelTag(activity). I'm not reusing another case of the shared holder because any change there would affect its other callers. A small anonymous listener keeps this screen's handling separate.

The imports change to match. I add OnResultCallbackListener and ToastUtils and drop MultiTypeHolder, since nothing else in this file still uses it. I still need to confirm that onPicturesSelected, resultTag and cancelTag exist on the activity type with compatible signatures, and that ArrayList is already imported. A test should check three things: a non-empty result reaches onPicturesSelected unchanged, a null or empty result shows the toast without calling it, and a cancel neither toasts nor forwards anything.